The view binding for SelfVerificationFormThree looks up and casts its benificaryLayout view through c_2 in app.ui.click, a helper with an unclear name. Like the other binding classes, it should rely on ButterKnife's own internal helper so view binding behaves the same everywhere.

Right now the constructor calls c_2.b(source, R.id.benificaryLayout, "field 'benificaryNameLayout'") to find the view. It then passes the result to c_2.a with the same id, the same description and LinearLayout.class to cast it. The only tie to c_2 is that import and the two calls. The sibling bindings (SelfVerificationFormTwo, SendMoneyViaBankDepositFragment, the user-input fragments, SearchFragment) are being moved to butterknife.internal.Utils in the same way, so this file should follow.

Some siblings call Utils.findRequiredView and Utils.castView. Others, SearchFragment included, keep the short a and b names. Here I keep the a and b call shape and swap only the owning class. The arguments, their order and the description string stay as they are. I still need to confirm that Utils really exposes a and b with these signatures, with b finding the view and a casting it, because otherwise this will not compile. The minimum check is that the class builds against Utils and that no import of app.ui.click.c_2 remains.